Our coroutine update lambdas, such as the USB coolant text updater, each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED at the top of invokeSuspend and then never read it. That leaves dead code and an unused import in every one. Clean this out so the bodies show only the work they do, with no change in behaviour.

In UsbCoolantTextUpdater.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that the method calls ResultKt.throwOnFailure(result) and goes on to read this.coolantTemp. None of these bodies suspends, so that local is never used, and the CoroutineSingletons import exists only to support it. I can drop both. Reading the enum constant has no side effect, so the throwOnFailure rethrow still runs first, before any view is touched. I will keep the comment that says so.

The same unused local, sometimes named coroutineSingletons, appears in many sibling lambdas: the voltage, media, play/pause, throttle, RPM, gauge and toast updaters, plus LicenseCheckTask. I will clean them all in the same pass. In each file I need to check that nothing else still refers to CoroutineSingletons before I delete its import. There is no new behaviour to test. A successful build and the existing tests passing are enough, along with confirming that a failed result still throws before any UI work happens.